When the news screen is rotated, the activity is recreated but its ViewModel survives. The list should still show a single page of news afterwards. The worry is that the retained items get loaded again and another page is stacked on top, so the user sees duplicate stories. We want a test that guards this: after rotation, the news list holds the same number of rows it had before.

The existing test in NewsActivityTest only checks that tapping a story opens WebViewActivity with a local url. Nothing checks what happens across a configuration change. On recreate the activity probably observes the retained ViewModel again and may trigger a fresh load. If the adapter appends instead of replacing, the old page plus a new page would land in the list. I want a regression test that pins the row count before and after recreation.

I'll build the activity through an ActivityController rather than a bare setup() result, because recreate() on the controller is what mimics a rotation while keeping the ViewModel store. Waiting with plain waitFor might return as soon as loading_rl turns GONE, possibly before a second delivery lands. So I'll use a settled variant, waitForSettled, from Loopback. After it, I'll idle the main looper so pending adapter updates are applied before I read getItemCount. The test records the row count after the first load, calls recreate, waits and idles again, then compares against a fresh lookup of recycler_news. I must re-fetch views through controller.get(), since the old activity instance is gone. Locale is set to UK as in the other test so the stub data matches. I'll check that waitForSettled exists in Loopback before relying on it.